The analytics chart binding inflates its layout and finds every child view using bare integer resource IDs. Nobody can tell which layout or view a number means without looking it up. The numbers are also fixed to a single build of the resources: if resource IDs are reassigned, the binding quietly looks up the wrong view, or none, and nothing catches it at compile time. The layout and each view lookup should refer to their resources by name, so the code reads clearly and a renamed or removed resource breaks the build. The sibling binding classes in the same package have the same problem.

Right now `AnalyticsChartBinding.inflate` passes the literal 2131558923 to `inflater.inflate`. `bind` works through its sequence of lookups, nineteen according to the comment, and assigns a literal such as 2131361918 or 2131363571 to `id` before each `ViewFinder.findChildViewById` call. When a lookup returns null, the code breaks out of the `missingId` block with `id` still holding the view that failed, so that value is what the failure path reports. That logic is sound. The problem is that every value it relies on is an opaque number.

Those numbers are only correct for one particular assignment of resource IDs. If a resource is added or removed and the build renumbers them, the literals go stale. The compiler says nothing. At runtime a lookup either returns null and throws for a view that really exists, or it finds some other view with the same number and hands it to a typed local. Nobody reading `id = 2131362208` can tell it means the first row.

The fix is to use the app's generated resource class, imported from `co.lanvevio.lanvevio`, and write `R.layout.analytics_chart`, `R.id.avatar_view`, `R.id.pie_chart`, `R.id.stat_text1` through `R.id.stat_text8`, `R.id.rowOne` through `R.id.rowFour`, `R.id.footerText` and so on. I considered resolving names at runtime with `getIdentifier`. It would also remove the literals, but it adds string lookups on every bind and still gives no compile-time check, so a typo would only show up as a missing view. A local table of named constants would read better but would still hard-code the numbers. The generated constants are the only choice that tracks the resources and breaks the build when one disappears.

The mapping needs care because several field names do not match their resource names. `contentLayout` maps to `analytics_chart_contentLayout`, `blockedFrame` to `analytics_chart_blocked_frame`, and `captionText` to `text1`. For each one, I need to confirm that the name I pick currently resolves to the same integer as the literal it replaces, or the behaviour changes without anyone noticing. `text1` needs a closer look. The import binds it to the app's own R, not `android.R.id.text1`, so I should check the layout declares it as an app id rather than the framework id. If it is the framework id, the reference has to be `android.R.id.text1`. Otherwise everything stays as it is: the order of lookups, the break-on-first-null behaviour, and the positional constructor arguments, whose comment warns against swapping same-typed views.

The same conversion is needed in the other binding classes in this package. `SportsCategoriesBinding2` and `EmailPanelBinding` repeat each literal in both the `id` assignment and the `findChildViewById` call, so both occurrences have to change together. `FormBinding`, `ColorPickerBinding`, `FragmentHostBinding` and `SearchListBinding` at least need their inflate layouts named. Each file also needs the R import, and I should check that import in the files where I only touch the inflate call. The EmailPanel mapping needs the same scrutiny as `captionText`. There, `emailInput` corresponds to `password_field` and `passwordInput` to `confirm_field`, so I should carry over exactly what the numbers resolve to and not rename by guess.

A test should inflate the analytics chart layout through `inflate` and assert that the binding comes back with every view non-null and each field holding the view with the expected resource id, so a swapped or wrong constant fails. A second test should remove or rename one child in a test layout and check that the failure names that view's id, which confirms the `id` bookkeeping still works. As a one-time check against the current build, I'll compare each named constant with the literal it replaces.